A title bar built with only a right icon shows an empty text slot instead of the icon, because the default right text overrides it. A background colour set on the builder is never applied either. Both settings should take effect as configured.

Right now create() calls setRightIcon(rightId) and then setRightText(rightText) unconditionally. According to the doc comment, setRightText hides the image whenever rightText is non-null, and rightText defaults to "". So any caller who sets an icon but no text loses the icon. I only want to skip the text call in that one case: an icon was set (rightId is not 0) and the text is still the default empty string. Explicit text still wins, and with no icon the text call runs as before. I prefer this to changing the default to null, because other code may rely on "" and null handling in setRightText still needs a look. The doc comment needs rewording to match.

The builder also holds a color that create() never passes on. I apply it with setBackColor only when it is non-null, so the view keeps its own default otherwise. Tests should cover three cases: icon only shows the icon, icon plus explicit text shows the text, and a set color reaches the view.